The test for key-based opening only checks that a player with access can open the door with the matching key, and that a wrong key is denied. It never checks that the matching key is refused to someone without access. Extend coverage so that case is pinned down and regressions get caught.

Right now the test sets a door password and creates a friend. It grants the friend access, then uses a key whose hash comes from "other" and expects one "Доступ запрещён." message and a closed door. After that it swaps in a key carrying the door's real lock id and password hash and expects the door to open. Nothing covers a holder of the correct key who is not on the access list, so a change that treated a matching key as enough by itself would still pass. I'd rather tighten this test than add a new one, because the setup is the same.

So I build the matching key once, keep it in a variable, and have the friend sneak-use the anchor with it before addAccess is called. I reuse that same stack for the final successful attempt. The denial message should then appear twice, once for the missing access and once for the wrong key, so the expected message list becomes two copies. The door should stay closed through both denials, which the existing open() check already covers. The test name should say "only for a player with access".